The interactive app session has no way to simulate the signed-in user's backend tokens expiring. Scripted runs therefore can't exercise how the app handles an expired session: whether it refreshes, re-authenticates or signs the user out. I want a session command that expires the tokens, and it should fail clearly when nobody is signed in.

AppSession reads commands from a loop and dispatches on the first word. Some cases already change the fake backend to act out an outside event. "nophone" calls Host.backend().dropPhones() and throws IllegalArgumentException("no one is signed in") when that returns false. Nothing does the same for token expiry, so the app's refresh and re-login paths can't be reached from a session. I'll add an "expire" case that follows the "nophone" pattern exactly. It calls an expireTokens() on the backend, which reports whether anyone was signed in, and it gives the same error message when nobody is. The backend method is a separate change and still needs writing and checking there. I also have to add "expire" to the COMMANDS help string so it shows up in usage.

The command takes no arguments, so there is no argument parsing to check. A test should cover two things. With nobody signed in, "expire" must raise that error. When a user is signed in, the next backend call should see the expired token, and the app should recover the way it does on a real device. Separately, FcmTokenShadow now answers getToken() with the latest token set through newToken. Any re-registration after a refresh should therefore send that newest token, and that is worth asserting.